When an alarm fires and the saved ringtone has been deleted or can't be played, the receiver crashes instead of simply staying silent. Each alarm also leaves its old media player unreleased. Alarms should survive a bad ringtone and not leak players.

Today, when `ifChose` is true and the ringtones setting exists, the receiver builds a player with `MediaPlayer.create` from the stored URI and calls `start()`. The only guard is a catch for `IllegalStateException`. `create` returns null when the URI no longer resolves to something playable. `start()` then throws a `NullPointerException` that nothing catches, so the alarm broadcast dies. The `mediaPlayer` field is also overwritten on every alarm without releasing the previous player. If the field outlives a single broadcast, which it probably does, each alarm leaks a player's native resources.

My fix is to release any existing player before creating the next one, and to call `start()` only on a non-null result. I release whenever the player is non-null, not only when `isPlaying()`. A player whose tone has finished still holds resources, and the playing-only check is the same mistake I'm correcting in `NotificationActivity`'s preview dialog. Releasing a tone that is still playing cuts it off, which is fine when a new alarm is starting.

Tests should cover two things. A missing ringtone URI must not crash the receiver. Two alarms in a row must release the first player.